There are three problems on the weapon tracking screen. When I tap a different vehicle's marker, the driver details from the vehicle I had selected before can still appear for the new one. An older request that is still running keeps going after a newer one starts. Each resume adds another refresh timer while the earlier ones keep running. The screen should show only the tapped vehicle's data and run one refresh cycle at a time.

The marker click handler notes previousVehicleId and then overwrites selectedVehicleId. It leaves driverInfo untouched, so the driver fetched for the earlier vehicle stays attached until something replaces it. I'll clear driverInfo only when the ids differ, because tapping the same vehicle again should keep its driver. In onSubscribe, the field disposable is simply overwritten. The older in-flight request is then unreachable and can still deliver its result after a newer one has started. Disposing the old one before storing d fixes that, and a null check covers the first subscription.

The resume path builds a new Timer every time because a cancelled Timer can't be rescheduled. A timer may already exist from onCreateView or from an earlier resume, and that one is never cancelled. Its thread keeps firing RefreshTask alongside the new one. Cancelling any existing timer before making the new one is simpler than trying to reuse it. A test should tap two different markers and check that the driver shown is not carried over. It should also resume twice and check that refreshes happen at one interval, not doubled. Whether onPause cancels the timer still needs a look.